The push-alert test checks for the new-order sound right after pushing the "New orders are waiting" message. The sound sample only loads once the reminder's own thread has asked for it, so that check can run too early and fail intermittently. The test should wait for the reminder to actually fire before asserting that the sound played.

Right now PushAlertTest waits until more than 15000 ms have passed since NewOrderReminder's lastRemindTime, so the reminder won't be dropped. Then it pushes message 11 and immediately asserts played(R.raw.has_new_order). The reminder runs on its own thread, and the sample is only requested from that thread. So the assertion races that thread, and "no new-order sound" is a timing failure, not a real one.

I'll record lastRemindTime just before the push. After the push, I'll AppHost.await until the field differs from the recorded value, allowing up to 30000 ms, and assert "no reminder" if it never changes. Only then do I check played(). I compare against the recorded value rather than zero because earlier reminders in this test have already set the field. I use the same field in NewOrderReminderTest, where waiting for a non-zero value is enough. The test should pin down that a fresh reminder fired and that the sound played afterwards.